The Soraka logging helpers named logError2, logInfo2 and logWarning2 have a "2" suffix that doesn't say how they differ from the full overloads, which is that they always upload a null stack. Callers should get clear names that state this, so the right variant gets picked at each call site.

Right now Soraka has logInfo2, logError2 and logWarning2. The info variant calls SorakaEventDelegate.uploadEvent with a null stack argument. Its comment says the "2" variants always pass a null stack and otherwise match the full overloads, and I'm assuming the error and warning variants behave the same. Nothing about the "2" tells a reader that. In EnterLiveRoomTask the connect-mic failure paths for LIVE_GOBANG and XXQ_VOICE_LINK call logError2, and a reader can't tell whether a stack is attached. I want to rename the functions to say exactly that, as logInfoWithoutStack, logErrorWithoutStack and logWarningWithoutStack, and update the comment to match. I'm not adding a parameter or merging them into the full overloads, because the separate null-stack entry points are the existing design.

Kotlin callers have to move to the new names at the same time. That means these two calls in EnterLiveRoomTask, plus the ones in XxqLoadDoricFragment, XxqDoricComponent and XYZGobangComponent. Because of @JvmOverloads there are probably Java callers too, and those still need a search. This is a pure rename, so the arguments stay the same at every call site. A test should confirm that the error path still uploads the same scene, event and reason with a null stack.